Tests that call Host.setUp directly can still see the LocalBroadcastManager left over from an earlier test, still bound to that test's application. The reset exists only in a Kotlin test helper. Host.setUp alone should give every test a fresh-process device, so results don't depend on which tests ran before.

Right now Host.setUp clears the static sharedPreferences field of SettingsSharedPref, RateAppSharePref and SharePrefNumberClick, so the app's preference singletons bind to the current test's application. It leaves LocalBroadcastManager's cached static mInstance alone. That instance holds the previous test's application and its registered receivers, so broadcasts can go to stale receivers. A Kotlin helper, setUpDevice, works around this by nulling mInstance and SettingsSharedPref before calling Host.setUp. Any test that calls Host.setUp directly skips that reset.

I'll move the mInstance reset into Host.setUp, next to the preference resets, and update the comment to say it covers both. Then setUpDevice adds nothing, because its SettingsSharedPref reset is already in Host.setUp. I'll delete it and have startBubble, the RecordingTest case and the ScreenshotTest case call Host.setUp, and drop the unused imports. A test should start the bubble in one test and check in a later one that the broadcasts reach only the current service's receivers.